Several identifiers across the UI and service code are misspelled or say nothing. Among them are `rLSubBuilder` in MoreButtonUI, `slideUpEqr`, `hideRecyclerVIew` and `id1`. They make the code harder to read and search. They should get clear, correctly spelled names, and behaviour must stay exactly the same.

In MoreButtonUI, initMoreBtn creates a single SubActionButton.Builder named `rLSubBuilder`. It then reuses that builder three times, setting a different content view before each build() to make button1 through button3. The "rL" prefix doesn't mean anything here, and it hides the fact that this one builder serves every sub-action button. I'm going with `subActionBuilder` because it matches the builder's type and how it is used. The variable is local to the method, so the rename stays inside initMoreBtn: the declaration plus the three build chains. The comment about reusing the builder still holds as written.

This is part of a wider naming cleanup. The others rename `slideUpEqr` to `slideUpEq`, fix `hideRecyclerVIew`, and change `MyForeGroundService.id1` to `channelId`. Those are public fields or shared names, so every caller has to change with them. Any comment that mentions the old name should be updated as well. Nothing here changes behaviour. The check is that the project compiles and that the menu still fans out three distinct buttons.